Our adapters look up child views through ViewBindings.findChildViewById and cast every result explicitly, even though the method already returns the type that is asked for. The casts add noise and probably draw redundant-cast warnings. We want these lookups cleaned up across the adapters without changing which views are found or how a missing view is reported.

In ProductDescriptionAdapter.onCreateViewHolder, I inflate row_topup_description_subtitle and look up text_text_view. When the viewType equals titleViewType I inflate row_topup_description_title and look up the same id again. Each lookup is wrapped in an (AppCompatTextView) cast. ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the cast adds nothing. I am dropping only the casts. The null checks and the NullPointerException carrying "Missing required view with ID: " plus the resource name stay exactly as they are. A wrong-typed view would still fail with a ClassCastException at the same assignment, just without the visible cast. I am not turning this into a generated binding class, because that would be a much larger change than a warning cleanup.

The same pattern appears in OccasionSectionAdapter, TicketSelectionAdapter, SectionAdapter, OrderDetailsAdapter and probably other adapters, so I am sweeping them together. The casts on the binding roots, such as (LinearLayoutCompat) view, stay because view is a plain View. Behaviour does not change, so the main check is that everything compiles. A quick inflate of each row type, including one with a missing view, will check that the exception message is unchanged.